In the graph window, hiding a variable in the legend refreshes every column and drops any manually set vertical scale, so a user-chosen maximum of 5000 is lost. Hiding or showing a variable should leave the manual maximum and minimum as they are. The test should guard against this.

When a legend row's display checkbox changes, the graph refreshes all columns through updateGraphCtrl. It passes -1 for the "use current manual settings" argument, and it also passes -1, -1 as max and min. That second pair overwrites whatever scale the user entered, so getMaxValue no longer reports the manual maximum after a hide. I want the refresh to pass m_manmax and m_manmin back in, so the stored manual range survives the update. I am not going to special-case the checkbox path. Those are probably the fields that already hold the user's choice, so reusing them is the simplest approach.

In the test, the legend step already unchecks row 0. I'll read g.getMaxValue() on the EDT right after that and before the colour and scale edits. I'll return it from the edt block and assert it equals 5000.0, which is the manual maximum the earlier steps should have set. Changing colour or scale afterward must not mask the check, so the read has to come before those edits.